The custom seek bar draws its thumb with the width and height swapped. If I set thumb width 20 and height 10, a wide drawable comes out tall and narrow, so any non-square thumb looks wrong. The thumb should be scaled to exactly the width and height given in the layout attributes, and the code comment should describe that correctly.

The constructor reads thumbWidth from attribute index 0, thumbHeight from index 1 and thumbResId from index 2. It then sets newWidth from thumbHeight and newHeight from thumbWidth. Those values become the target size for the matrix scale of the bitmap drawn from the drawable, so the thumb is rendered with the two dimensions swapped. The nearby comment even states the swapped mapping as intended, so that comment has to be rewritten along with the code. I could swap the attribute indices on read instead. That would break the meaning of the names and of the layout attributes, so I will assign newWidth from thumbWidth and newHeight from thumbHeight. While I'm here, the TypedArray is never recycled. I'll recycle it right after the three reads, since nothing later touches it. Square thumbs look the same either way, because the swap only shows when width and height differ.

A test should inflate the bar with unequal values, such as width 20 and height 10 on a 40x20 drawable, and check that the resulting thumb bitmap is 20x10, not 10x20. It should also check that a missing thumb resource still leaves the default thumb. Layouts that set the values the other way round to work around the bug will probably need fixing too, so I'll search for uses of these attributes.